Tapping a saved land area on the map currently drops the user straight into editing it. Instead it should open the land area's details: its folder's content, its parcels, and the actions that go with them, such as editing, managing content, deleting, or leaving a land area shared with them. Creating a new land area should still open the create/edit screen as it does today. This matters because most taps on an existing land area are meant to look at it, not change it, and the details view is where the phase-4 land area features are offered.

Today, when the fragment is created fresh with a land area id in its arguments, onCreate calls landAreasViewModel.startEdit(landAreaId). Without an id it calls stopEdit. The navigation host has one screen, LandAreasCreateEditScreen, and always starts at its ROUTE. So a saved land area can only be opened into edit mode, and there is nowhere to show its details.

I want to add a second screen, LandAreaDetailsScreen, to the remembered screens list, and to pick the NavHost start destination from the argument. With a land area id the host starts on the details route. Without one it starts on LandAreasCreateEditScreen.ROUTE, so creating a land area behaves as before. The details screen probably reads its land area from LandAreasViewModel rather than from the nav argument. So in onCreate I always call stopEdit and then updateCurrentLandArea with the possibly null id. That keeps the view model's current land area in step with the flow being opened, and it clears any edit session left over from an earlier visit, since these are activity-scoped view models that outlive the fragment. Editing then becomes something the details screen asks for, not the default.

One awkward point is the start destination string. The details route takes a landAreaId path argument. If I put the real id into the start destination, the route might not match the pattern NavHost registers. So I start at buildNavigationPath with the literal placeholder "{landAreaId}", which is the route pattern itself. That works only because the screen does not depend on the argument's value, and I am noting that in a comment so nobody later "fixes" it by putting in the real id. The start is computed inside setContent, so it reads the arguments again. That is fine because they do not change.

The details screen offers leaving a land area that was shared with the user, so it needs LeaveSharedLandAreaUseCase. The screens are plain objects built in the fragment rather than Hilt-created, so the cleanest route is to make the fragment an @AndroidEntryPoint extending Hilt_LandAreasFragment. Then it injects the use case and passes it in through the constructor. That also means the host activity has to be a Hilt entry point, which I should confirm for MainActivity. The other added screens, the details sheet content and a land-area content-selection fragment, carry the manage-content part.

A Robolectric test should tap a land area on the map with the phase-4 split enabled and check that the details show up, not the editor. It should check that the folder's content appears in the content tab, and that deleting through the confirmation dialog removes the land area both from the store and from the map source.